The blood sugar entry screen has several problems. Choosing the glucose meter in the device picker does nothing. A cached reading that has no value for the second unit can crash the screen. After a successful unit conversion, the unit dropdown can still show the old label. Reprocessing an intent overwrites the unit recorded on entry, so a settings change is not reported correctly. Some failure paths leave the screen unable to submit at all. Users need to pick the device, switch units and save reliably, even when a request or response goes wrong.

The device chooser compares the tapped item against R.string.omron. The list the user sees probably carries the dnurse_device_title string, so the device branch never matches and nothing happens. Comparing against dnurse_device_title fixes that. The cached tracker value is a "##"-joined pair. Java's split drops trailing empty strings, so a cache like "5.5##" yields one element, and values[1] throws. Passing -1 as the limit keeps the empty second slot, and setUnit then gets an empty string instead of an index error. I should also check that setUnit handles an empty string.

originalUnit is meant to hold the unit from when the user arrived, because processOnBackground compares against it to report a settings change. The method that fills it takes an Intent argument and is probably called again with other intents, which overwrites the baseline. I will assign it only when the argument is the activity's own getIntent(), so later calls leave it alone. In responseFromLive, after parseApiResponse, the dropdown can still show the previous unit. When mBloodSugarUnit still differs from the requested unitId, I will set the dropdown to the requested label. I need to confirm what parseApiResponse does to mBloodSugarUnit so this condition fires when intended.

canSubmit is cleared while a request is in flight. Several paths never set it back: the outer catch in one parser, the missing else of a status check, and an empty catch in another callback. Any malformed response or unexpected status then blocks saving for good. Resetting canSubmit in each of those branches is simpler than restructuring with finally, which could re-enable submission too early on the success path. A test should pin down four things: a cache with an empty trailing value loads without crashing, selecting the meter item opens the read flow, a failed or garbled response still allows saving, and originalUnit is unchanged after a second intent.